ForthcomingFight casts entity creation results to Mob and GridBoss even though the entity types already yield those classes. The casts are redundant noise that probably triggers IDE or compiler warnings. They should go, and summon and mirage creation should behave exactly as before.

Two places in ForthcomingFight wrap an entity-type create(level) call in a cast. The summon loop casts the result of summonType(...).create(level) to Mob. makeCopy casts ChronoEntityTypeRegistry.FORTHCOMING.get().create(level) to GridBoss. Both results are immediately null-checked. If create returns null, the summon spot is skipped or makeCopy returns null. Otherwise the value is used as the cast type, with summon as a Mob and copy calling makeOracleMirage.

I'm dropping the casts and leaving var to take the declared type. That only compiles if summonType returns an EntityType of some Mob subtype and FORTHCOMING is registered as an EntityType<GridBoss>. It is probably so, but I'll check both declarations rather than assume. If summonType returns something wider, removing the cast would break later uses of summon that rely on it being a Mob. Null handling stays the same, since the checks come after creation either way. No test should be needed beyond compiling and confirming that summons and mirages still spawn.